A PayRequest created through its builder does not get the default order status that the field normally carries, so saved requests are not marked open (status 1). Requests built this way should come out open, just like ones made by other means, so that later payment handling works.

PayRequest uses a Lombok-style builder, and the builder does not read field initial values. So any default that the class gives `status` is lost when a request is made with PayRequest.builder(), and the saved record ends up with status 0 and not 1. I would rather not add @Builder.Default, nor make every caller set status. Declaring PayRequestBuilder myself with `private int status = 1` keeps the default in one place, and the generated builder fills in the rest. I'll add a short comment there saying why this class exists. Callers that set status explicitly still override it.

For the test in PayTest, I build a request with orderId, amount PRICE, PayWay.WxMiniApp, title, body, bsType and userId, but never set status. Then I save it with ht.save, reload it by getPayId(), and assert that the status is 1. This needs an import of PayWay.